The update prompt in the sticker-pack fragment compares the version read from Firestore against a hard-coded "1.0.1". Any release with a different version name therefore shows the update dialog even when the user already has the newest build. The feedback mail in settings reports the same fixed string. The WhatsApp sticker-pack authorities are also typed out as literals in several places. We want the app to compare against and report its real build version. The authorities and intent actions should come from build or platform definitions, so that a version bump or a package rename doesn't silently break these flows.

Right now the snapshot listener in DPFragment tracks whether it read a version (versionRead) and the value it read (latest_version). It calls showUpdateDialog() whenever it read one and that value is not exactly "1.0.1". The literal sits in code, separate from the Gradle version name, so after any version bump every user gets nagged. Settings builds st_appvesrion from the same literal, so feedback mail misreports the version too. The cause is duplicated constants drifting from the build configuration. BuildConfig.VERSION_NAME is the natural source. It is compiled in, needs no PackageManager lookup, and matches what Gradle produced.

The comparison stays an exact string match, so the behaviour keeps its current shape. If no version is read, no dialog appears. Any mismatch, including a Firestore value that is older than the app, still shows it. I keep it that way rather than adding a semantic version comparison, because that would be a separate behaviour change. The error log also uses an empty tag today, so I switch it to TAG. The raw "android.intent.action.VIEW" strings in the store fallback become Intent.ACTION_VIEW. This is purely cosmetic and gives the same value.

Other places need the same cleanup. SPFragment and StickerActivityDp pass the provider authority for StickerContentProviderDp as a literal, and CPFragment does the same for the custom-pack provider. These should use the BuildConfig authority fields, CONTENT_PROVIDER_AUTHORITYDP and CONTENT_PROVIDER_AUTHORITY. I need to confirm the Gradle file defines both with the values the manifest providers declare. In StickerActivityDp, the magic 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. A test should pin down that the dialog stays hidden when Firestore returns the build's version name, appears for any other value, and stays hidden when no version is read.